Editing the event connections of a registered EventHandler leaves its bookkeeping out of step. Adding a connection while the handler is live, or removing one, can shift entries so listeners are detached from the wrong connection or never detached at all. Renaming a target can also fail on index bounds. Connections should stay consistent and clean up their live listener when removed.

The handler keeps parallel lists: sourceChains, targetMethods, targets, targetNames, and, while registered, proxies holding the live listener objects. Adding a connection appends to sourceChains, targetMethods and targets but not to proxies. Removing one drops the entry from targetNames, sourceChains and targetMethods and never touches proxies. So once registered, the proxies list drifts from sourceChains, and a removed connection's listener stays attached to the source. Separately, the rename path replaces targets at index i unconditionally, even though targets may not be as long as the other lists there.

When adding while registered, I append a null proxy to hold the slot. On removal, I take the proxy at the same index if the list reaches that far. If registered and the proxy is non-null, I call the chain's EventSetDescriptor remove-listener method on theSource's instance before removing the chain, and log failures only in authoring mode. A null proxy means nothing is attached. In the rename path I guard the targets replacement with a size check. A test should register, add and then remove connections, and check that proxies stays the same length as sourceChains and that the removed listener no longer fires.